The shared network-failure exception is named FetchException, but it covers HTTP status errors and wrapped arbitrary throwables from retries and async failure handlers. The name misleads readers. It should be renamed consistently across the error path without changing how errors are wrapped or detected.

In the error-report continuation, a non-failure result takes the stored error. If it is already a FetchException it is used as is; otherwise it is wrapped in a new one. Then it is tested for HttpErrorException so the Innertube response can be parsed through an ErrorCause. The original error is kept for fail. The retry and failure-handler coroutines, the response mapper, HttpStatusUtil and the ErrorHandler callbacks all pass the same type around. A rename that stops partway would leave mismatched field, constructor and cast types, so every reference has to move together. That includes the comments that name the type.

I am keeping the logic the same: the instanceof check, the null fallback that wraps the error, and the HttpErrorException branch. HttpErrorException probably still has to extend the renamed type for that check to hold, so that class needs a look. The helper toFetchException and the parameters named fetchException keep their names for now. A test should confirm that a plain Throwable gets wrapped and that an HttpErrorException still reaches parseInnertubeResponse.